In the DrawableIds holder inside ResourceIds, fields that point at R.drawable entries are currently marked as dimension resources, the same as the numeric literal fields beside them. That mislabel makes lint and the IDE treat drawable IDs as dimens. Passing them to drawable-taking APIs gets flagged, and passing them to dimension APIs does not. Every R.drawable-backed field should carry the drawable resource type so static checks match what the value really is. The literal-valued fields should stay as they are.

DrawableIds holds two kinds of fields. Most are raw integer literals such as dimen2131232955 = 2131232955, each annotated @DimenRes. The rest are named fields assigned from R.drawable: avdHidePassword2, avdShowPassword2, starHalfBlack36dp, starHalfBlack48dp, voiceSearchApi, itemBackgroundHoloDark, itemBackgroundHoloLight, listDividerMaterial and listDividerMtrlAlpha. Right now all of them also carry @DimenRes. For the named ones that annotation is simply wrong, because their values come from R.drawable and nothing else.

I think the cause is that the annotation was applied uniformly down the class. The class comments stress that the named fields sit between literal runs and have values decided by the resource build, independent of the neighbouring numbers. Their resource type is independent too. Android's resource-type annotations are only hints for lint and the IDE, so the runtime value doesn't change. What changes is whether passing these fields to something like setImageResource or getDrawable raises a wrong-type warning, and whether misuse with getDimensionPixelSize goes unflagged.

The fix is to swap @DimenRes for @DrawableRes on exactly the R.drawable-backed fields and import android.support.annotation.DrawableRes next to the existing DimenRes import. I'm leaving the literal fields' @DimenRes alone. Their names begin with "dimen", and I have nothing that says they are anything other than dimensions, so retagging them would be a guess. I'm also not considering dropping annotations altogether or using @AnyRes. Both would throw away checking that is accurate for these fields. The DimenRes import stays because the literal fields still use it.

The edge case is completeness. Each of the nine R.drawable assignments needs the new annotation, since a missed one silently keeps the wrong hint. Checking field by field against the R.drawable initializers is the reliable way to cover them. Callers in other files that used these fields where a dimension is expected will probably start getting lint warnings now. That is wanted, but those call sites still need a look, and any that really pass a drawable ID into a dimen API are bugs to fix separately.

No runtime test can see an annotation change. The meaningful check is static: running lint should show no resource-type warnings where these fields go to drawable APIs. A reflection-based unit test could also assert that every field initialised from R.drawable carries DrawableRes. That only works if the annotation is retained at runtime, and support annotations usually are not, so lint is probably the practical guard.